ClientFactory's createClient is hard to read and maintain because its types and calls use short, unclear names (g_2, b_2, i(), p()). It should say plainly in HTTP client terms what it builds, so that readers and callers can understand and rely on it.

Today createClient makes a throwaway client object and takes two things from it: its params (via p()) and its scheme registry (via a() on what i() returns). It then builds a pooled connection manager from those and returns a fresh client wrapping that manager and the same params. As the class comment says, nothing is cached, so each call yields a new client. Behind the unclear names these are the standard Apache types: DefaultHttpClient, its getParams and getConnectionManager, ClientConnectionManager.getSchemeRegistry, and ThreadSafeClientConnManager. Declaring the return as the HttpClient interface matches what callers actually use.

I keep the construction exactly as it is, including the local named params that really holds the connection manager. This is a readability change, not a behavior change. Services.getClient has to return HttpClient as well, and ContentSizeTask, which calls execute with a HEAD request and reads the Content-Length header, needs the same type. Other callers of getClient probably need a look too. A test should confirm that two calls return distinct clients and that each client's connection manager is a ThreadSafeClientConnManager.